When the session-timeout property is set, every frame that gets a session timeout handler starts a repeating once-a-second timer thread and registers a global key dispatcher. Neither is ever released. After the frame is disposed, its timer keeps counting and its dispatcher stays registered, so these pile up with each frame. A disposed frame's handler should stop counting and let go of both.

Right now handleForKeyboardTyping adds an anonymous KeyEventDispatcher to the current KeyboardFocusManager and keeps no reference to it, so nothing can ever remove it. The existing comment already admits that each handler adds another dispatcher. The timer method creates a local java.util.Timer and schedules the task at 0 ms, repeating every 1000 ms. No reference is kept there either, so the "Timer-" thread runs forever, even after the frame that owns the handler is gone. The fix is to keep both objects in fields, fTimer and fKeyEventDispatcher, and add a public stop() that cancels the timer and removes the dispatcher from the focus manager.

I considered making the handler watch its own frame. Instead I put the lifecycle hook in UIYFrame: it already wires listeners to the handler, and adding a WindowAdapter there whose windowClosed calls stop() fits that pattern. stop() must cope with a handler whose timer was never started, so I guard it with a null check on fTimer. The ULCYFrameTest timeout test should record the threads that exist before the frame is built and then pick out the new "Timer-" thread. After the session ends and the frame is no longer displayable, it should join that thread briefly and assert that it is no longer alive.